A slot that another device saved under the same profile does not show up on this device. Listing slots and reading a slot go only by the local slot table. Lists and reads should reflect what the server holds, with this device's pending changes applied. A save over such a slot should build on the server's copy.

Today `getSlotIds` and `readSlot` answer purely from the slot table. A read takes the pending save or else the synced row. A list is every row's slot id minus pending deletes. So a slot the server holds but this device never synced is invisible. For a read with no pending save, I ask `SlotOperations.read` first and then answer from the table. If the server reports SLOT_NOT_FOUND, the local synced row is ignored. If the request fails, the table answers alone. For a list, I start from the server's ids, add the table's pending saves, and drop pending deletes. When the server request fails, I fall back to the table's slots.

In the test I write the slot straight through the `slots` fake with a null base. Then I check that `list()` contains it, that `read` returns its bytes, and that a later save succeeds and replaces the content on the server.